The contact-selection screen crashes when it is opened without a builder, which can happen if it is recreated after the process is killed and the static builder reference is gone. It also crashes again while closing in that state. The screen should simply close without errors when the builder is absent, rather than taking the app down.

Today onCreate uses the static contactsBuilder right away. After a process restart Android recreates the activity, but the static field is null, so any later use of it throws. onDestroy is just as fragile. It unconditionally clears the builder's presets, chat entity, callback and flags. It then sends a broadcast through localBroadcastManager, which is probably set up in initViews or elsewhere in onCreate. If onCreate bails out early, both can be null when onDestroy runs.

My fix is to finish and return in onCreate as soon as contactsBuilder is null, before the title and views are set up. In onDestroy I wrap the builder cleanup in a null check and return before the broadcast if localBroadcastManager is null. The executor shutdown stays unconditional. It is probably created at field init, but I should confirm that. A test should launch the activity with no builder and check that it finishes and is destroyed without an exception.